Several MenuTest cases, and a couple of GameTest spots, repeat the same three steps by hand. They capture the current screen, send a message to the phone, and then wait for a menu that differs from the captured screen. The repetition clutters the tests and is easy to get wrong. If a test captures the screen after sending, it can race the dispatcher. The tests should state "send this message and give me the menu that follows" in one step, with the same behaviour as now.

Today each test that opens a menu by message does the same thing. It reads ThreadRunner.getCurrentScreen() into a local, calls Phone.send with the message number (22, 19, 4, 11 in MenuTest; 11 and 10 in GameTest), and then calls Phone.menuAfter with that local. The order matters. The "before" screen has to be taken before send, because send waits until the dispatcher has handled the message, and by then the screen may already be the new menu. menuAfter would then wait for a menu other than the one that has already appeared. Spreading this order across every test invites that mistake. I'll add a helper in Phone that takes the message number, captures the current screen, sends the message, and returns menuAfter of the captured screen. That keeps the ordering in one place.

I won't change send or menuAfter themselves. menuAfter is still needed where a test already holds the previous menu, such as after Phone.choose(main, 3) or after restart.softKeyPressed(1). Those chains stay as they are. In GameTest the call with message 10 discards the menu, which is fine. The local Screen variables go away at each call site. The Screen import in these test files may become unused and still needs a look. The existing assertions keep pinning the behaviour: the help count of 32, the labels, the reload menu contents, and the restart options. These tests passing unchanged is the check that the helper behaves the same as the inline code.